Leaving the home screen does not stop its background work. The image slideshow timer keeps advancing the pager after the activity is gone. The database listeners for the slide URLs and the version info stay attached, so a home screen that was already closed can still react when the version arrives and try to show the update dialog. Closing the home screen should stop the slides and drop its listeners, and a closed screen should show nothing.

MainActivity registers value listeners on "url" and "version_info" with addValueEventListener but never keeps what that call returns. It also starts a Timer for the slideshow and never cancels it. Each onDataChange under "url" restarts the downloads and, probably, the timer, so a new Timer can replace an old one that is still running. The wrap check `currentImagePosition==bitmaps.size()` also breaks when a fresh, shorter bitmap list arrives while the counter is past its end.

I'll keep both listeners in fields and remove them in onDestroy. I'll cancel imageSlideTimer there too, and also before a new one is created. I'll change the wrap to `>=`. Doing the cleanup in onDestroy matches where the listeners are registered, which is creation. version_listener needs a null guard in case getVersionInfo never ran. pix_ref is set in the create path, so it needs no guard. The tests need two pins. First, after controller.destroy(), waiting past an interval and idling must leave the pager at 0. That check probably only holds if the destroyed activity's timer is really stopped. Second, an activity that is created and destroyed before the version data arrives must produce no update dialog, while a live one still does. The LiveStatus and adapter changes are separate lifecycle fixes that go with this one.